The product-category, coupon-type and order-status lookups are moving to a different shared holder in the utils package, and the old HealthLookups holder is going away. The devices repository and the adapters must use the new holder so the build keeps compiling and the medicines category request stays the same.

In this repository, the medicines product request calls service.getEcomProductsByCategory. It passes the category as HealthLookups.ProductCategory.MEDICINES.value.toInt(), plus the caller's location and the fallback limit. The shared lookups now belong in ConsultationConstants, and the adapters that use ProductCategory, CouponType and OrderStatus are moving over with this file. Here I only change the import and the one qualified reference. The category stays fixed to medicines, and the location and limit pass through as before.

I could keep HealthLookups as an alias so that files I miss still compile. I would rather have one name, and let the compiler point out any remaining references so I can fix them. The real risk is that the moved enum has a different MEDICINES value, or a different value type, so that toInt() gives a new id. I still need to check that the enum was copied unchanged. A test should pin down the exact category id that reaches getEcomProductsByCategory.